The history screen tests only cover editability from the owner's side: a recent reading can be edited and an older one cannot. Nothing checks what happens when a patient has been shared with another account and that grantee opens the shared profile's history. A grantee should be able to view a shared patient's readings but not edit them, even recent ones. We need a screen test that pins this down, so that a regression letting grantees change someone else's blood-pressure data is caught.

Right now the history test in HomeScreensTest signs in as the owner and waits for home to show 120/80. It then switches the bottom navigation to historyFragment and grabs the data_rev RecyclerView. A local function, openAndCheckEditable, scrolls to a position, taps detail_btn, waits for the "bloodPressureDialog" fragment, reads whether the systolic field's main_edt is enabled, and dismisses the dialog. It asserts position 1 is editable and position 3 is not. That covers the owner's time-based rule only. Nothing exercises the sharing path, where editing should be refused no matter how recent the reading is.

For the new scenario I need a shared patient. ShellTest already has a private shareWith helper. It creates the grantee account with termAccepted set, signs the owner in, finds and sends the share, then signs the grantee in, fetches the notification, fills in the accept fields and confirms. I don't want a second copy of that, so I'm moving it to an AppTest extension next to newUser in the home package. ShellTest then imports it, and its now-unused imports of SEED_COUNTRY, SEED_PHONE, SEED_PIN, ResultData, Login, IUserRepository and KoinContextHandler go away. The helper signs out at the end, so the screen test can sign in fresh as the grantee.

The new test adds one blood-pressure reading from an hour ago, so it is recent enough that the owner could edit it. It shares the patient with "0855557777" / "333333" and signs in as that grantee. It then taps user_select_img and waits for the "switchProfileDialog" view. In that dialog's data_sub_rev it waits for exactly one child and clicks its main_profile. The profile switch is confirmed by waiting until user_name_txt reads "Test User", newUser's default name. After that it opens history, waits for two adapter items and asserts position 1 is not editable. The count of two is probably one header plus the reading, matching the alternating view types in the owner test. That needs a look if the adapter's grouping differs.

To share the steps, I'm turning the navigation into a private openHistory() that returns the RecyclerView. openAndCheckEditable becomes a private RecyclerView extension, so both tests read the same way. I'd rather do that than copy the block into the new test, since the dialog tag and field IDs would then sit in two places. The owner test still works the same, just through the helpers.

Edge cases: the profile list might populate asynchronously, hence waiting on childCount rather than reading it right away. The owner test's reading timestamps are also what make position 1 editable there. In the grantee test the reading is deliberately recent, so a false result can only come from the sharing restriction, not from age. That is exactly the condition the test should pin.